The icon-size row click listener still refers to the old settings location of `ColumnValues` and its old page-type API. The activities it serves already use the relocated `ColumnValues` under `app.data`, so this listener must match them to compile and keep routing each chosen size to the right page.

Right now the listener imports `ColumnValues` from `app.settings`. It resolves the selected screen with `PageType.fromId(activity.selectedScreen)` and switches on `CONTACTS_PAGE` and `ALL_APPS_PAGE`, writing the size into `contactsIconSize` or `allAppsIconSize`. Any other page falls through to the home screen size. The icon-size and grid-count activities now import `app.data.ColumnValues.PageType`, so this file has to point at the same class. It also has to use that class's lookup, `fromValue`, and its constants, `Contacts` and `AllApps`. Keeping the old import would leave it referencing a package the rest of the code has moved away from.

The fix is only the import and the three names. The switch structure and the fall-through to home stay as they are. The sibling style listener already has the same edit.

One thing still needs a look: whether `fromValue` returns something the switch can handle for unknown ids, or whether it can return null. A null would throw inside the switch where the old lookup may have behaved differently.

A test should check that picking a size with the contacts screen selected updates only `contactsIconSize`. It should check the same for all-apps and `allAppsIconSize`. For any other screen it should check that the home value is set.